The enrollment welcome screen's title should name the brand for the user's session country, but nothing fills in that brand when the authentication screen opens. The title should read with the correct country brand from the moment the screen appears, and the sign-up test should check this so the title doesn't regress to a blank or generic one.

As I read it, AuthenticationViewModel's init launches a coroutine that loads the country configuration through retrieveCountryConfigurationUseCase and then sends the screen-name event, but it never puts a brand into state. The welcome title, built from the enroll_welcome_title string, therefore has no brand to show. The session country is already available through preferencesHandler.sessionCountry, and CountryDefault.getBrand turns a country code into its brand. So the plan is to set brandName in state first thing in that coroutine, before the configuration fetch. Waiting on the configuration would tie the title to a network result that is allowed to fail and come back null. I still need to confirm that the state has a brandName field and that the welcome composable uses it to format the title.

In SignUpEnrollmentTest I'll wait for the Facebook button to be laid out, then await until the welcome semantics texts contain enroll_welcome_title formatted with CountryDefault.getBrand("BR"), and only then tap the button. That checks the exact rendered string for Brazil, which is probably the test session's country. Using getBrand in the test instead of a hard-coded brand keeps the check matching the app's own mapping.